The subtitle panel's automatic recognition depends on a model class whose name and methods are unclear one- and two-letter identifiers. Elsewhere this model is called through similar single-letter names, for instance to clear its keys. Nobody reading the subtitle fragment can tell which call checks whether recognition is available, which starts it, which stops it, or which looks for sound in the scenes. That makes the recognition flow hard to follow and risky to change. The model and its callers should use descriptive names, and the panel's behaviour must stay exactly as it is today.

Today SubtitleFragment declares itself as SSBaseFragment<WordInfoExt, SubtitleAdapter, yz> and builds its model with new yz(getContext()) in the view setup. It calls the model through single letters. yz.k() seeds aiEnabled, is read again when the last AI subtitle goes away, and decides whether aiDistinguishButton is visible. It is also the first check in canUseAi(). model.l(context, sceneList, callback) starts recognition behind the loading dialog. model.i() runs from onRecognizeCancel. ((yz) model).j(sceneList) answers whether the scenes carry sound. The fragment's logic is sound; the problem is that no reader can tell these calls apart without opening the model.

I am replacing the model with a class named for what it does, SubtitleRecognitionModel, in the same package. It extends CancellableModel and states its roles in its method names. hasKeys() reports whether recognition is configured, and I base it on new getters in BaseSdkEntry for the stored Tencent id and key. setKeys(id, key) passes the values on to BaseSdkEntry.setTencentKey. hasAudio(scenes) returns true when some media has audio and is not muted. recognize(ctx, scenes, callback) exports the scenes' sound and hands the result back through a RecognitionCallback. The cancel path becomes stopRecognition(), which I still need to confirm sits on the new class or its base. I could have kept yz and only added comments, but the letters would stay at every call site, and those sites are exactly where the meaning gets lost. Renaming at the source fixes every reader at once.

In the fragment the change is mechanical. I replace the import and the generic argument, and map k to hasKeys, l to recognize, i to stopRecognition, j to hasAudio, and the constructor to the new class. The lambda handed to recognize, (list, message) -> onRecognitionResult(list, message), has to fit the new callback's onResult(List<FindText.TextInfo>, String). I will check that onRecognitionResult accepts those types. The cast in the hasAudio branch is now redundant, since model is already typed by the generic. I keep it anyway to leave the line's behaviour untouched. The static aiServerError flag, aiDisabled, and the order of the checks in canUseAi() all stay as they are.

Other callers change too. CoverNewActivity calls yz.n("", "") just before it creates the subtitle fragment, so that becomes SubtitleRecognitionModel.setKeys("", ""). With empty keys, hasKeys() is false, so the AI button stays hidden and canUseAi() returns false on that screen, as it does now. TencentAsrModel also gets readable names for its Gson and okhttp calls, and I will make sure it still compiles against them. I also need to search the project for any other use of yz before I delete it.

One edge case is the empty or null scene list. The fragment only calls hasAudio after checking that scenes is non-null and non-empty, and the model itself returns false for null. Another is cancelling mid-export. recognize resets cancelled and onExporting returns !cancelled, so the export stops once cancellation is signalled; I still need to confirm that stopRecognition sets that flag. After a cancelled export the callback gets null with "Cancel AI", and a scene list without sound gets prompt_none_audio.

A test should cover the following. With empty keys the button is GONE and canUseAi() is false; with both keys set the button is VISIBLE. hasAudio is false when every media is muted or has no audio, and true when at least one unmuted media has audio. Cancelling during recognition delivers a null list to onRecognitionResult. recognize on silent scenes returns the no-audio prompt without starting an export.